A connection holder for a Bluetooth addon needs the appliance group of the appliance the user selected for that addon's domain. That group is the key of the recipe sequences meant for that appliance. Today there is no shared way to get it from an addon id. Callers need one, and it should return an empty result instead of failing when the addon is unknown or no appliance is selected.

RecipeUtils today only turns recipe beans into operations. Nothing in it goes from an addon id to the group of the selected appliance. The new AbsBleConnectionHolder knows its addon only through mAddonId and wants getApplianceGroup(). I could write the lookup inside the holder, as it already does for isApplianceConnectible. But the group is a recipe-level idea, and other code will probably want it too. So I am putting a static getApplianceGroup(long addonId) here. It resolves the addon through AddonManager.getInstance().getAddonForId and asks RecipeApplianceUtils.getSelectedRecipeApplianceGroupIdForDomain for that addon's domain.

The edge cases are an unknown id, where the addon is null, and a domain with no selection. For a null addon I return "" instead of null so callers can compare keys without null checks. The no-selection case depends on what the RecipeApplianceUtils helper returns, which still needs a look. A test should cover an unregistered id giving "" and a registered addon giving its selected group.